Cleanup in requestChatRoomAddress. When the server answers, the addresses are first copied into a separate local list, and only then is the listener called. That copy adds nothing. The listener should get the server's address list directly, with the same content as now.

Right now requestChatRoomAddress makes a local MutableList called chatRoomAddress before it starts the HttpCall request. In onNext it adds everything from the response list t into that local list and passes the local list to the listener. The list is only ever filled once, by that one callback, so it holds exactly what t holds. Keeping it is an extra allocation and makes readers wonder whether it builds up addresses across calls, which it does not. I will drop it and call listener(t).

Handing over t directly means the listener gets the same mutable instance the HTTP layer produced, not a copy. Callers that change the list or keep hold of it will probably be fine, but I still need to check that the request code does not reuse or clear that list afterwards. A test should confirm the listener gets the same addresses, in the same order, as the server returns, including an empty list.